The chat screen tests only exercise the user's own messages and send errors. Nothing checks what happens with the other kinds of thread content: agent replies, system notices such as "Bob joined the chat", the agent typing indicator, a thread the server has closed, or input the server has disabled. Those are the states a support conversation actually passes through. Without coverage, a regression could show the wrong row type, a stale header, a visible input bar on a closed thread, or leftover unread counts, and nobody would notice.

Today ChatTest opens a thread against the fake server and checks user messages, including the retry after an error. None of its tests post agent or system messages. None set the typing flag, close the thread or disable input. So the mapping from server content to row view holders is only pinned down for user messages, and so is the behaviour of the title and input bar. I want two new tests written in the same style. I'll compare the tail of the row list by view-holder names with rowsEnd, and check the content of individual rows with rows().get(i).

The first test builds a mixed thread: a user message, an agent reply, a system notice, another user message, and typing switched on. It checks that the rows end in user, agent, system, user, typing. It checks that the title shows the agent's name, "Bob". When a new agent message arrives it should take the place of the typing row at the end, which rowsEnd checks. The test then waits for unread() to reach zero, because the message arrives while the chat is open. I'll use await rather than direct asserts wherever the UI updates asynchronously.

The second test closes the thread and expects a closed-thread row with the text "This conversation has been closed.", and the input bar GONE. It then reopens the thread while disabling input at the same time. That pins two things: the closed row goes away, leaving only the agent message, and the bar stays hidden for the disable-input reason alone. Re-enabling input should show the bar again. The helpers server.close, server.disableInput, server.typing and inputBar() probably need adding or checking in the fake server and the base class.